ValidOptionDefault, the Realm model for an option's default quantity, code and name, cannot be used through the shared common interface for option defaults. Code written against that interface cannot accept it. It should be usable through that interface like the other Realm models that are being wired to their interfaces, with no change to how its fields behave.

Today ValidOptionDefault extends RealmObject and nothing else. It has public realmGet$/realmSet$ accessors for primaryKey, code, name and defaultQty, and each one reads or writes its field directly. The defaultQty field is a primitive int, so an object whose quantity was never set reports 0. The class has the accessors but never declares a contract for them, so callers that depend on common.ValidOptionDefaultInterface cannot take it. I will make the class implement that interface and mark each existing accessor @Override. Then the compiler catches any mismatch in a signature, such as the int type of defaultQty.

I am not adding wrapper methods or a separate adapter, because the class already has the accessors. Declaring the interface and adding annotations changes no behaviour. The primitive-int default of 0 stays as it is. Models like DbInfo, MenuTarget, Term and CategoryProduct get the same treatment. I still need to check that the interface lists exactly these eight accessors and nothing more. A test should assign an instance to the interface type and check that a set followed by a get returns the value for each field, and that an unset defaultQty reads as 0.